The cloud folder screen talks to the swipe-to-load list widget through short, unclear names: an imported listener type `g_2`, a nested `SwipeRecyclerView.g_2` with a method `a()`, and overloaded `recyclerView.a(...)` calls. These do not match the widget library's public API, so the screen's paging and item-tap wiring is hard to read and does not line up with the library's published classes. The screen should use the library's named footer, load-more and item-click API, with the same behaviour as today: automatic loading at the end of the list, last-page detection, and tap handling.

Today the fragment attaches its `LoadMoreFooter` with `recyclerView.a(loadMoreFooter)`. It ends each page with `recyclerView.a(false, false)` or `recyclerView.a(false, true)`. Its load-more callback is a `SwipeRecyclerView.g_2` whose `a()` shows the footer's loading state and calls `loadData(false)`. Item taps come through an imported `d.n0.a.g_2` whose `a(View, int)` looks up the tapped folder. The `a` name is overloaded, once for adding a view and once for finishing a page, so a reader cannot tell what each call does. I want each call to name its purpose, matching the library's own API.

The fix is a one-to-one rename onto the library's names. The footer is attached with `addFooterView`. A page ends with `loadMoreFinish`, keeping the same two boolean arguments. The callback type becomes `SwipeRecyclerView.LoadMoreListener`, overriding `onLoadMore`. The tap listener becomes `com.yanzhenjie.recyclerview.OnItemClickListener`, overriding `onItemClick`. The `@Override` annotations matter here: if a method name does not match the interface exactly, the build fails, so each override has to be renamed along with its type. I am leaving the calls on `loadMoreFooter` itself (`a(...)`, `h()`) alone, because that is a different class. I am also keeping the paging logic unchanged: a page with fewer than `PAGE_SIZE` items is treated as the last one, and only a full page advances `pageNo`.

Other screens use the same widget in the same way, including the PPT folder, record manager, late/early list and class PPT screens. They need the same import and call renames so nothing still refers to the old names. A test should check three things. Scrolling to the end fires `onLoadMore` and loads the next page. A short page ends paging, while a full page leaves more loading enabled. Tapping an item still reaches `onItemClick` with the right position.